Check-in prize dialogs are opened through two separate entry points, CheckinDialog (show and showDrawPrize) and DrawPrizeDialog.show, depending on the caller. The check-in detail screen, the plugin, the weekly check fragment and the reach-target page should all open the prize dialog the same way, so that behaviour stays consistent and one path can be maintained.

Right now CheckinDetailActivity's showCheckinDialog calls CheckinDialog.show(this, type) and subscribes to the Boolean it emits, calling onSuccess only when the value is true. Other callers reach the same kind of dialog through CheckinDialog.showDrawPrize, with or without prize data, or through DrawPrizeDialog.show. Having these parallel entry points invites drift between them. I am moving every caller onto CheckInPrizeDialog.create, which takes the activity, the source type and optional prize data, and returns the same observable of Boolean, so each subscription stays as it is.

The activity's contract, onSuccess on true and the rest of the subscribe block, stays the same apart from the call itself. I also update the imports here, in CheckinPlugin, in WeeklyCheckFragment and in ReachTargetSecondPageFragment. A test should pin down that each source type (daily, weekly, newbie and the detail screen's type) still opens a dialog. It should also confirm that onSuccess fires only on a true emission.